The doc list fragment no longer compiles. Every view id is referenced as R.Id.something (tv_status, tv_type, tv_name, img_more, lv, ll_container, v_line and others), but Android's generated resource class only has the lowercase nested class R.id. So each of those references is an unresolved symbol, and the module does not build. The same mistake appears in other fragments that share these list and popup layouts. The wanted outcome: the fragment resolves its view ids the normal Android way, builds again, and keeps its current click handling, list binding and popup behaviour exactly as they are.

Right now MinDocFragment writes every id lookup as R.Id. That covers the switch in click() on tv_status and tv_type, and the ProjectDoc row binding in convert() (tv_name, tv_money_tag, tv_sure, vTop, img_invisible, img_more, rl_container). It covers the img_more case in the item click listener. It also covers both popup builders, handleTimeListView and handleTagListView, which look up lv, ll_container, tv_name, img_chose and v_line. aapt generates R with a nested class named id in lowercase, so R.Id does not exist and none of these lines resolve. The cause is just this one capitalisation error, and it repeats throughout the file.

The fix is to use R.id everywhere. I considered adding some alias or wrapper class named Id so the existing spelling would compile. That would hide the mistake and go against every other Android convention in the project. The new BigImagePagerActivity already uses R.id.common_vp_big_image, so lowercase is clearly the expected form. I also won't touch the logic around these references. The mCategories.size() > 0 guard before the tag popup stays. So do the visibility toggles, the tag-based ProjectDoc retrieval in the img_more handler, and the selection check mark driven by the tvStatus text. Those are separate behaviours and outside this task.

There's one edge case that matters for the switch statements. Once R.id is used, the case labels need ids that are compile-time constants. That holds in an application module with default R generation. In a library module, or with non-final R fields, switch on R.id would fail with "constant expression required". ProjectDocListFragment already uses an if for img_more, though it still uses switch cases for tv_tag, tv_money_tag and img_add. I should check which module this fragment lives in and whether its R fields are final. If they are not, the switch in click() and the one in the img_more listener would have to become if/else chains. For now I'm assuming an app module and keeping the switches.

The same misspelling also sits in ProjectDocListFragment and ApplicationFragment. That includes a Javadoc in ApplicationFragment that mentions the generated view binder from R.Id.rv. Those files need the same rename, or the build stays broken regardless of this file. The comment should be corrected too, so nobody copies the wrong form back in. I'll also search the rest of the project for any remaining "R.Id." before calling this done, because other files are likely affected as well. Only the R.Id prefix changes. Every id name stays the same, so each row lookup still has to match the ids in item_task_content and item_project_location. I should confirm those layouts define all of them, including vTop and v_line.

For verification, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test could inflate item_task_content, bind a ProjectDoc through mDocAdapter, and assert three things. The title appears in tv_name. img_invisible is GONE. A tap on rl_container starts the detail screen.

A second test could open the time popup and check that the row matching tvStatus shows img_chose while v_line is hidden. Together these tests pin down that the ids resolve to the intended views and that behaviour is unchanged.